The exchange screen no longer builds against the shared helpers. It still calls event-bus, status-bar, toast, logging, tracking, image and density helpers under names that are short and unclear (crl, cru, atf) or that no longer match what the helpers expose. Other code in the project already uses the newer names. The screen should compile and behave as it does now. Refresh events should still reach it, the status bar should be styled the same way, and its toasts, logs and tracking events should still fire. It should keep reporting itself as "p_exchange".

Today ExchangeActivity registers itself in onCreate through crl.a().a(this) and unregisters in onDestroy through crl.a().c(this). It marks onMessageEvent with @cru(a = ThreadMode.MAIN), and it styles the status bar through a chain on atf. Elsewhere it uses ToastHelper.show with AppContext.get(), Logger.d, BoxTrackerReporter.report, ImageLoader.loadImage, ScreenUtils.dp2px, and it overrides getPageName. The helpers the rest of the project uses now look different. AdShowHelper calls Logger.log, ToastUtils.show and EventBus.getDefault().post(new FragmentRefreshMessageEvent(1)). The skin adapter uses DensityUtils.dp2px and ImageLoader.load. So this activity is the piece that has not caught up.

The ThreadMode import is already the greenrobot one, so the unclear crl/cru pair is almost certainly the event bus. I'll switch to EventBus.getDefault().register and unregister, and to @Subscribe(threadMode = ThreadMode.MAIN), keeping onMessageEvent public. That matters beyond compiling. AdShowHelper posts FragmentRefreshMessageEvent after a successful reward, so this page only reloads its fragments if it subscribes on the same default bus. An adapter layer that keeps the old names alive would be the other way to go. I'd rather not: the project has already settled on the plain library and helper names, and two vocabularies would keep drifting apart.

For the status bar I read the atf chain positionally. There is a colour, then a dark-font flag, then the flag that differs between the reviewingUi branches, then the terminal call. That maps onto ImmersionBar.with(this).statusBarColor(...).statusBarDarkFont(true).fitsSystemWindows(...).init(). The values have to stay as they are. When AppConfig.reviewingUi == 1 the colour is color_4995B8 with fitsSystemWindows true. Otherwise it is exchange_top_bg with false, and both branches use dark font. I'll check that mapping against the page's layout rather than trust the position alone.

The rest is renaming. ToastHelper.show(AppContext.get(), …) becomes ToastUtils.show(BaseApplication.getContext(), …), and the two host-context toasts keep BaseApplication.getHostContext(). Logger.d becomes Logger.log, BoxTrackerReporter.report becomes reportEvent, ImageLoader.loadImage becomes load, and ScreenUtils.dp2px becomes DensityUtils.dp2px. The now-unused imports go. DensityUtils has to be imported in this file, and I still need to look whether it already is.

I also need to confirm the base class. AppBoxBaseActivity probably declares getPageId now, since the @Override on getPageName would otherwise stop compiling. The return value stays "p_exchange". I should also check that reportEvent accepts a null map, because the tv_answer click passes null.

There are a few edge cases. ToastUtils.show shows nothing for empty text, so a failed exchange reply with an empty message gives no toast. The fixed strings, such as the limit toast, the countdown toast and the "5天80道" fallback, are unaffected. The fallback still depends on TextUtils.isEmpty(toastMessage) as before. EventBus requires at least one @Subscribe method on a registered class, and onMessageEvent satisfies that. Register and unregister must stay paired in onCreate and onDestroy so the destroyed activity is not left on the bus.

A test should pin down the following. The activity builds. Posting FragmentRefreshMessageEvent on the default bus reaches onMessageEvent on the main thread while the page is alive, and no longer reaches it after onDestroy. The watch-video path still blocks with the limit toast when is_limit is set. It still blocks with the countdown toast when remainingSeconds is strictly between 0 and 120. The b_click_task_reward, b_show_video, b_click_universal_reward and b_click_answer events are still reported with the same maps. The page reports "p_exchange".